On the technician detail screen, some method names contradict what the methods do. The handler for the "用户评价" (user reviews) tab is named like the order-notes one, and the reverse. The video-opening method has a misspelled name that is one letter off from the image-viewer method. I want the names to match what each method does, so nobody "fixes" the wrong thing. What users see must not change.

Right now the tab handler sends position 1 (用户评价) to selectKnown. That method hides chooseProduct and known and shows rootv, which is the review panel, as its comment says. Position 2 (下单须知) goes to selectComment, which shows known. So the screen works correctly, but each name describes the other tab. I will swap the method names and update the two calls in the tab handler. I could swap the bodies instead, but that would separate each body from the comment above it. Renaming keeps the code that was already right and only fixes the labels, so rootv still appears for tab 1 and known for tab 2.

The no-argument jumpActvity opens VideoPlayerAct with dataBean.getVideo(). It sits next to jumpActivity(atlas, pos), which opens the image viewer, and the two are too easy to confuse. I will rename it jumpVideo. It is public, so I still need to check for callers outside this class. This fits the wider naming cleanup in other screens, such as clearCache becoming confirmDelete. A check should confirm that tab 1 shows rootv, tab 2 shows known, and that position 0 opens the player when a video is present.